The decoration request class starts each CallbackWrapper with call(). Other request code in the project starts its wrappers with enqueue(), for example the feed timeline request. Every decoration request (background detail, decor center list, tab list, decor detail, dressed decor list and the two others) should start its wrapper the same asynchronous way and still return the wrapper. The class documentation should describe this, so the decoration requests behave and read like the rest of the networking layer.

Every method in DecorRequests builds a CallbackWrapper from a DecorApi service call plus the caller's apiCallback, invokes call() on it, and returns the result. The class comment says the same. Elsewhere, the dynamic feed code already does CallbackWrapper(call, callback).enqueue() and notes that the call is already enqueued when returned and that the callback may be null. The RemoteApi methods are being moved from call() to enqueue() at the same time. So the wrapper's enqueue() is probably the entry point the networking layer expects now, and leaving DecorRequests on call() would keep it out of step. I still need to check whether call() remains on CallbackWrapper at all.

The fix is to switch all seven methods from call() to enqueue() and update the class comment to match. I'm not changing the arguments: nullable values are still passed straight through without checks, as the comment promises. Since enqueue() appears to return the wrapper, the return types stay CallbackWrapper<...> and callers are unaffected. I'm not adding a shared helper that wraps and enqueues, because each method is a single expression and RemoteApi follows the same inline style. A test should confirm that each DecorRequests method returns a wrapper that has already been enqueued and that delivers results to the given callback, including when apiCallback is null.